The muted users screen in settings does not build or run on the standard libraries. The fragment and its hosting activity depend on helper types and calls that the project no longer backs: an injection bridge, a users source, a colour helper, an id-to-string helper and an unclearly named loader call. Nothing registers how either class gets its dependencies. The goal is for the screen to open and list muted users again, using stock AndroidX and Dagger APIs, with its session, profile and user-relation dependencies supplied at attach time. Muting and unmuting from the list should keep working.

Today `MutedUsersFragment` declares its injector as an `AdapterDelegate`. It injects itself through `MediaTypes.inject(this)` and holds a `UsersSource` as `usersProvider`. It tints the snackbar through `ColorCompat`, turns list id 4 into a selection argument with `UrlBuilderUtils.idString`, and starts the stored-rows loader with `getLoaderManager().startLoader`. In `createAdapter` it reads `loadingRow` and `shown` on the `ThreadAdapter` and calls `refresh()`. Those names do not line up with the adapter, loader and injection types the rest of the screen now uses. The screen cannot be assembled as it stands, and the activity has the same problem with `FragmentTransactions`, `BackStackRecord` and `E(...)`.

The root cause is that this screen is tied to a layer of helpers in place of the platform APIs they wrap. The simplest fix is to point each call at the real API. The injector becomes `DispatchingAndroidInjector<Object>`. `AndroidSupportInjection.inject(this)` replaces the bridge call, and it stays before `super.onAttach` so that `session` is already set when `onCreate` reads it. `ContextCompat.getColor` replaces the colour helper. `String.valueOf(4L)` replaces the id helper, and the selection still comes out as "4" and "1". For the loader, `initLoader` is the real LoaderManager entry point: it reuses an existing loader with the same id after recreation rather than throwing its data away. I could keep thin wrappers with the old names and forward them, but that keeps a layer nobody needs and still leaves the injection graph unregistered.

The user-relation dependency changes type. `usersProvider` becomes a `UserRelationUseCase`, and `IgnoreUserLoader` now keeps a `UserRelationUseCase` as `ignoreRepository` and a `ProfileAccessChecker` as `unignoreRepository`. So I pass `usersProvider` first and `userProvider` second when building it for the two ignore/unignore loader ids. I do not need to check separately that the loader's constructor parameters are in that order, because swapping two differently typed arguments would fail to compile, not misbehave silently. The tracking params move to `StringFormat.of`, with the same "screen_name" / "settings_muted_users" pair.

In `createAdapter` the loading row starts hidden, and the adapter should redraw only if the row was actually visible. I keep that guard and use the adapter's `tailModel` and `visible` names with `refreshAll()`. Otherwise the logic stays the same: clear the flag, then refresh once. The snackbar branch for result code 1 still depends on `rootContainer` and `snackbarHelper` existing, which holds only after the view is created. I am not changing that.

Other places need to change too. The account injector map needs entries for `MutedUsersActivity` and `MutedUsersFragment`. The fragment entry should build one `UserRemoteStore` and share it across `ProfileAccessChecker`, `UserRelationUseCase` and `SessionValidator`, and it should also set `database`. The activity should use `beginTransaction`, `add` with the "MutedUsersFragment" tag, `commit`, and `findFragmentByTag` on recreation. Its `androidInjector()` should return the dispatching injector. `LikersFragment` needs a real body (database, list view, adapter, paging state, loader callbacks), because the fragment relies on the base class for the list mechanics.

A test should attach the fragment and confirm that `session`, `userProvider`, `usersProvider`, `listProvider` and `database` are set before `onCreate`. It should check that `getSelectionArgs` returns "4" and "1", and that the tracking params carry the settings_muted_users screen name. It should confirm that rotating the activity reuses the tagged fragment and the stored-rows loader rather than starting fresh. Finally, it should check that an ignore or unignore loader receives the use case and access checker in the right slots.